BillingFragment refers to the nested parcelable base class by a binary-style name, ApiBase$ApiParcelable, in both its import and its BillingFragmentState superclass. Java source should not name nested classes that way, and the reference has to be spelled in the normal source form.

The fragment imports cz.welnorex.jizdnirady.lib.base.ApiBase$ApiParcelable and its nested BillingFragmentState extends that name. ApiParcelable is a nested type of ApiBase. The '$' form is how the compiled class is named, but a reference written with '$' in source probably does not resolve. The fix is to import ApiBase itself and extend ApiBase.ApiParcelable. I could import the nested class directly as ApiBase.ApiParcelable, but the other model classes (TimeKey, Zone, DukProduct, DukTicket and more) are moving to the qualified ApiBase.ApiParcelable form with an ApiBase import. Following the same convention keeps them consistent.

The CREATOR, readFrom and the rest of the state class stay as they are. Other '$' references in this file, if there are any, still need a look. The useful test is that the fragment compiles. It would also help to check that a BillingFragmentState still round-trips through its parcel creator unchanged.